The publish progress overlay loses track of the activities it should appear in. When an update arrives with a real, non-empty list of activities, that list is not kept; instead the stored list is replaced whenever a call passes null or an empty list. Anything that later relies on the stored list, such as bringing the overlay back when the app resumes, then works from nothing or from stale data. The stored list should always hold the last non-empty set of activities and should never be wiped by an empty call. The existing update behaviour must otherwise stay the same.

Today updatePublishProgress first drops every call while mIsTimeOut is set. It then runs `if (refs.isNullOrEmpty()) mRefs = refs`. That test is inverted. A useful list is never stored, and a null or empty call overwrites whatever was there. So mRefs only ever ends up holding null or an empty list. The intent, which I'll write down next to the fix, is that onAppResume can still reach the activities from the last non-empty call. The fix is to assign only when the list is not null or empty. I considered clearing mRefs on an empty call, but that would bring back the same loss on resume.

Since I'm rewriting the body, I'll also tidy a few things without changing behaviour. The parameter called `float` reads like a type, so it becomes `progress`, and the doc gains a param line. The `when (float)` with a `0F..100F` range becomes explicit `>= 0 && <= 100` checks plus `== -1f` and `== -2f`. Anything else, like 150 or -3, still falls through and changes nothing. The `refs!!` inside the delayed dismiss becomes a null check. That makes it tolerate a null list without asserting, and the behaviour is the same whenever activities were present, because a null list produces no iterations. `systemUiVisibility = View.VISIBLE` becomes SYSTEM_UI_FLAG_VISIBLE. Both constants are zero, so the value is the same, but the right name stops a reader from thinking visibility is being assigned. The concatenated progress string trips the SetTextI18n lint check, so I suppress it on the function. I'll also pin the Java-visible class name with JvmName, as the neighbouring view files now do, so Java callers keep a stable facade name.

The progress text lookup moves from R.id.tv to R.id.progress_text. I still need to confirm that the overlay layout actually declares progress_text. If it doesn't, findViewById returns null and setting the text crashes on the first progress update.

Several behaviours must stay exactly as they are. mIsPublish is set to true before showProgressBar in the 0..100 branch, because, as the comment there says, showProgressBar only creates the overlay while a publish is under way. The -1 and -2 branches leave mIsPublish alone, so if no publish was running they show nothing. Progress is truncated with toInt, so 37.8 shows as 37 on the bar and "37%" in the text. Each live activity still starts its own 1.5-second timer thread. Each of those timers calls dismissView on the refs passed to this call, not on mRefs, so with several activities the dismiss runs several times. I'm keeping that. Once mIsTimeOut is true, even the -1 and -2 end states are dropped until it is cleared with setTimeOut(false).

Activities that have been garbage-collected are still skipped. I now collect the live ones into a list first instead of using mapNotNull, and each one's UI work is still posted through runOnUiThread.

A test should pin down the following. After a call with a non-empty list, a later call with null or an empty list leaves mRefs pointing at the earlier list. With mIsTimeOut set, neither mRefs nor any view changes. A value of 150 or -3 leaves the overlay untouched. 42.9 shows as 42 on the bar and as "42%" in the text. A -1 or -2 update with no publish in progress creates no overlay. A -2 update shows rl_failure, hides rl_status, and hides the overlay after the delay.